The generated binding classes still take a project-local `BindingComponent` and tag their root view with `DataBindingR.id.dataBinding`. They should take the standard AndroidX data binding component type and use the data binding library's own resource id for the root tag. Then these classes work with the stock AndroidX data binding runtime, and views tagged here can be found by the library's lookups.

Right now `OpenChatProfileThumbBinding` has a public and a private constructor, and both accept a `BindingComponent`. They pass it to `mapBindings` and then up to the `ProfileThumbLayoutBinding` super constructor. The private constructor stores the binding on the root view with `root.setTag(DataBindingR.id.dataBinding, this)`. The tag matters because it is how a binding is found from its root view. If the runtime reads `androidx.databinding.library.R.id.dataBinding`, this tag sits under a different key and the lookup probably fails. The component type needs to match what the AndroidX `mapBindings` and base constructors expect, so I switch both constructors to `androidx.databinding.DataBindingComponent`. I write the tag id fully qualified, which avoids clashing with the app's own `R`.

This is not a change to one file. The same constructor and tag edits go into the other generated bindings: the reply item, like-hit, notice bar, nickname setting, room title bar and container bindings. `ContainerBinding` also moves from `BaseBinding` to `ViewDataBinding`. I should check that `ProfileThumbLayoutBinding` and the other base classes now accept `DataBindingComponent`, otherwise the `super` calls will not compile. Slot indices, click listeners and dirty-flag setup stay as they are. A test should inflate the layout, then look the binding up from the root view and check that it returns this same instance.